The javadoc on GCSShiftXform's transform, transformExtent and transformPoints says their arguments pass unchanged to the primary proxy. That claim is not established and may mislead callers. These methods should carry no such comments. Their behaviour should stay as it is.

Three methods in GCSShiftXform each carry a short javadoc. On transform it says no argument checking happens and that the two counts and the point array go straight to the primary proxy. On transformExtent and transformPoints it says the array and count pass unchanged. The method bodies sit inside nested try blocks. Those comments describe proxy internals that this class does not guarantee, and they may drift from what the delegation really does. They also don't match how the neighbouring methods are documented, so the simplest fix is to drop them rather than try to reword them accurately.

Only the comments go. The signatures, the throws clauses for IOException and AutomationException, and the try structure all stay exactly as they are, so runtime behaviour is unchanged. There is nothing new to test. Existing tests of these transforms should still pass as before. Sibling classes may have the same kind of comment and are probably being cleaned up alongside, but that still needs a look.